Saving the integral config a second time for a merchant, as an edit rather than a first save, leaves the stored config marked as not valid whenever the request does not carry the valid flag. Editing basic settings should keep an existing config valid, so that getConfig still reports it as valid afterwards.

In the saveConfig edit path, the controller copies id and gmtCreate from the stored integralConfig onto the incoming config and then calls updateConfig. That method calls updateByPrimaryKey, which writes every column. So any field missing from the request, including valid, gets overwritten with null. A merchant whose admin edits, say, cashPayChannel silently ends up with a config whose valid is no longer true. I could switch to a selective update, but the service comment states the full overwrite as the current behaviour, and a selective update would change what other fields do too. The narrower fix is to carry valid over from the stored row, as already happens for id and gmtCreate, and to extend that comment to list valid.

For the test, I clear any config for BRAND_NO_APPLET. I save once to create the row and save again without valid to force the edit path. Then getConfig must report $.valid as true.